The article detail screen's view model has fallen out of step with the shared pieces it depends on and no longer builds. The media player manager, the one-time LiveData event, the generic resource wrapper and the analytics share click item have changed shape, and the Instagram id can now be missing. The view model needs to work against these current APIs again without changing what the user sees. The read-aloud button, the article-missing error, tag updates, Instagram embeds and share tracking must all behave as before.

Right now the view model reads the player state through `TGMediaPlayerManager.isPlaying()` and `isLoaded()` to seed `readerBackground`, `speakerPlaying` and `readSpeakerLoaded`. It posts `Event(null)` to `articleMissingError` when the article load fails with `ArticleMissingException`. It subscribes to `mTagManager.tags` as a `Resource<List<TGTag>>`, and `setSavedFromResource` takes `Resource<*>`. `updateInstagramData` requires a non-null `id`, and the share tap builds `ArticleSharedClickItem` with a `shareProvider` argument. None of these match the current shapes.

The player manager now probably exposes `isPlaying` and `isLoaded` as properties, so I read them without the call. `Event` now holds a `data: T` and its `consume()` hands back the event itself rather than the data. The article-missing signal carries no payload, so I post `Event(Unit)` instead of relying on a null payload. That probably means the LiveData's declared type has to be `Event<Unit>`, and I still need to check where it is declared and observed. `Resource` now has a second type parameter, likely for the error. I spell the tags stream as `Resource<List<TGTag>?, String?>` in the subscribe lambda and in `onTagsChangedResource`, and make the saved-state helper take `Resource<*, *>`.

Behaviour has to stay the same. When `resource.data` is null, `onTagsChangedResource` still leaves the previous tags in place. `setSavedFromResource` still only acts when the data casts to a Boolean, and the star projections do not affect that cast. The Instagram id now comes in nullable, so `updateInstagramData` accepts `String?`. I need to confirm that `InstagramData.id` can hold null and that nothing downstream assumes it is set. For analytics, the click item's parameter is now `socialProvider`, so I rename the named argument. The article and position passed with it stay the same.

These are adaptations at the call sites, not wrappers. Adding shims in this file would only hide the new contracts. Other callers of `Event.consume()` probably need updating too, because they now receive an event rather than raw data.

A test should pin down four things. Posting the missing-article error must deliver exactly one event. A tags resource with null data must keep the earlier tags. The share tap must track the expected provider, article and position. The initial reader background must follow the player's playing state.